The friend suggestion screen ignores the text the user typed. The list adapter is built before the USER_INPUT argument is read, so it gets a stale or empty value. Suggestions should be filtered and highlighted against the actual input passed to the fragment.

Right now this setup code in FriendSuggestionFragment creates suggestionAdapter, a FriendAutocompleteAdapter, and hands it userInput. Only afterwards does it read getArguments() and assign userInput from the "USER_INPUT" key. Since the adapter receives the string at construction, it keeps whatever userInput held before, probably null or an old value. Reassigning the field later does not reach the adapter, because Java passes the string reference by value.

The smallest fix is to read the arguments first and build the adapter afterwards, keeping the null check so an existing adapter is reused. I could instead add a setter on the adapter and call it after parsing, but that touches another class, and the ordering bug is local to this method. One edge case remains. If suggestionAdapter already exists, for example after a view re-creation, it keeps its original input. That probably needs a look if the arguments can change. A test should launch the fragment with USER_INPUT set and check that the adapter holds that value.